In the add-person web view, tapping a same-site link opens a new add-person screen and also an in-app browser. External links open the current page instead of the tapped one. The success page on the same site opens an extra screen instead of only finishing. Each link should get exactly one correct outcome.

Right now `shouldOverrideUrlLoading` first checks `Utils.isSameDomain(postUrl, url)` and, if it matches, starts another `WebViewAddPerson` with the tapped url. It does not return there, so it falls through to the success-marker check. When that does not match, it calls `openInAppBrowser(postUrl)`, which reopens the page already on screen rather than the link the user tapped. The success url is usually on the same domain too, so it gets a spurious new add-person screen before `makeRedirectActivity()` runs.

I'll keep the branches separate. The same-domain branch skips the url that ends with the success query and returns true once the activity is started. The in-app browser call gets `url` instead of `postUrl`. I'm keeping the exact `endsWith` match, as the existing comment asks; a success url with anything trailing will still be treated as a normal link. Tests should check three things: a same-domain link starts exactly one activity, the success url only triggers the redirect, and an external link opens the tapped url.